In the `getActualJSON` method, the parameter that carries the server response has a different name from the `mResponseObject` field it is stored into, even though its documentation already calls it "the m response object". This mismatch makes the method harder to read and to check against the OTP replay state it captures. The parameter should use the same name as that field, with its documentation updated to match. Behaviour must stay exactly the same: a null response returns null, any other response comes back unchanged, and all request state is still recorded.

Right now `getActualJSON` takes a `JSONObject mResult`. It copies it into `this.mResponseObject` along with the activity, method, URL and params. If the response is non-null and has `JsonKeys.KEY_STATUS_KEY`, it reads that key and passes it to `isHandlerPresent`, logging any `JSONException`. It then returns the same object, or null when the response was null. The only problem is naming. The parameter is documented as "the m response object" and ends up in `mResponseObject`, yet it is called `mResult`, so a reader has to map one name to the other.

I'll rename the parameter to `mResponseObject` everywhere it is used: the javadoc `@param` tag, the null check, the `has` and `getString` calls, and the return. Several other parameters already share their field names, such as `mMethod`, `mUrl` and `mParams`, and are assigned with `this.` on the left, so this just follows that pattern. The one trap is shadowing. Once the parameter has the field's name, a bare `mResponseObject` inside the method means the parameter. So the assignment must stay `this.mResponseObject = mResponseObject`, or it becomes a self-assignment and the field never gets set for the OTP replay. The later reads should use the parameter, which holds the same value as before.

Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. A test should confirm that behaviour is unchanged. A null response returns null and still records the request state. A response with a status key returns the very same instance. A response without a status key also comes back unchanged. After any call, the stored response field should equal the argument passed in.